View binders call Finder through the overloaded, unclear name `a`, used both for looking a view up by id and for casting it. This makes the binding code hard to read and check. Lookups and casts should call Finder by descriptive names so every binder reads plainly.

In GettingStartedHubCodeHelpDialogFragment$$ViewBinder, `bind` calls `finder.a(source, id, description)` to fetch the container and close-button views. It then wraps the container in a second `finder.a(view, id, description)` that casts it to LinearLayout. The two operations share one name and differ only in their first argument, so it is unclear which call does which. Some binders already call `castView` for the cast but still call `a` for the lookup, so the naming is mixed across the project.

I'll switch the lookup to `findRequiredView` and the cast to `castView`, with the same ids and description strings. The close button keeps its place on the unbinder and keeps its listener. The other binders need the same edit so nothing still calls `a`. Finder itself probably has to offer these names, which still needs a look. Tests should check that each field still binds to the right view. They should also check that a missing or wrongly typed view still fails with the field's description in the message.